The request class that sends a Google sign-in account to the backend is called RegisterRequest2. The name suggests a second registration flow and says nothing about Google login, so readers of the sign-in code can't tell what it does. It should carry a name that matches its role, with sign-in behaviour unchanged.

TokenLoginListener builds a request after the token call. It passes the loby, POST, the GoogleLogin endpoint, itself as the listener, MultiTypeHandler.SEVENTEENTH_TYPE_HOLDER as the error listener, and the mail, sid and name. The request class is RegisterRequest2, a StringRequest that holds mail, sid, fullName and loby. The class comment here already describes that request as a find-or-create Google login. The "Register…2" name is probably left over from copying a registration request, and it misleads. I'll rename the class itself to GoogleLoginRequest. I won't add a subclass or alias, because a second name would keep the confusion alive. The constructor signature stays identical, so only identifiers change.

In this file, the import, the constructor call and the Javadoc reference all need the new name. The retry policy, the URL and the arguments stay as they are. Any other file that still imports or constructs RegisterRequest2 needs a look and an update, otherwise the build breaks. There is no behaviour to test beyond compiling. A quick Google sign-in should still reach MainActivity on a login 1 reply.